The live TV screen does very little today. It holds the two player views, and nothing more. It never loads the config's live sources, so the user can't see the groups, can't open a group to see its channels, can't tap a channel to play it, and can't switch to another live source. The screen should show the current source's groups and the tapped group's channels, play the tapped channel and show its logo as the artwork, and offer a picker when the config lists more than one source. A source that fails to load should leave empty lists and tell the user.

Right now LiveActivity builds a frame with the two player views and nothing else. The only check on it is a ShellTest case that builds the Binding by hand, feeds ArtworkUpdater a ColorDrawable, and checks that MainActivity launches LiveActivity. ClickHandlerTest also drives ChannelAdapter with channel, EPG and group rows together. None of this covers a real live source. I want the screen to read Configs.LIVE.getLives(), fetch the first source, parse it into groups and channels, and list them in a pair of recycler views: groups on the left, the tapped group's channels on the right. Tapping a channel should set the player's url and load the channel's logo as the default artwork. Tapping the source name should open a ListDialog of the sources when there is more than one.

Parsing goes in Group.parse, so one routine handles both M3U (an #EXTINF line carrying group-title and tvg-logo, followed by the url) and the plain "group,#genre#" then "name,url" text format. I'm not writing two separate parsers. Reusing ChannelAdapter for both lists with the activity as its listener keeps clicks on one path. The Binding gains the RecyclerPairBinding and a TextView for the source, which means the old hand-built Binding in ShellTest no longer compiles. That test goes, and the artwork and launch checks move into the end-to-end test. The ClickHandlerTest case shrinks to checking that a past programme reaches the listener and a future one is ignored.

The test should go through the real path. It loads a config with two lives over loopback and opens LiveActivity from MainActivity's next intent. It checks that the groups of the M3U come in file order and that tapping the second group then its first channel plays "http://two". It checks that the first channel's logo turns into artwork on both views. It checks that picking the second source swaps the lists to its "Films" group and its "Three" channel. Last, after removing the M3U page, picking the first source again should raise a toast and leave both lists empty, so a failed fetch has to clear the old lists and not keep them.